The quantity stepper click handlers in the capital work-entry adapter and the multi-choice adapter read the typed value into local strings with unhelpful, inconsistent names: etInput1 in one, ivInput and etInput in the other. The last reuses the name of the input field itself, so a reader has to stop and work out whether the text or the view is meant. I want every one of these handlers to use one clear, shared name for the trimmed input text, so they read alike and are easy to compare. Nothing about how the steppers behave should change.

Each stepper handler does the same thing. It takes the text from the input field, trims it, returns early if it is empty, and parses it as an int or a float inside a try, returning on NumberFormatException. The comments say a value too long for a whole number skips the step, and so does a lone ".". The float decrease handler in the capital adapter also reads the same local string a second time, through Float.valueOf, before subtracting 0.01 and formatting with "#0.00". The local holding that text is named etInput1 in the capital adapter, once with stray padding before the equals sign. In the multi-choice adapter it is ivInput in the decrease handler and etInput in the add handler, where etInput sits right beside holder.etInput, the view.

I am renaming all of them to inputText. That name says what the value is, trimmed text as opposed to a view, and it matches across both files. I am keeping six near-identical handlers instead of pulling the parse-and-guard logic into a helper. That would be a real restructuring with int and float variants and different step sizes, and I want this to stay a rename that is easy to review.

The one thing to get right is covering every use inside each handler, not only the declaration and the parse call. The Float.valueOf read in the capital decrease handler is the obvious one. Each handler's body past the parse still needs a look for any later reference. In the capital adapter a missed reference to etInput1 would fail to compile once that name no longer exists. In the multi-choice add handler a missed etInput is riskier, because it could resolve to some other etInput in scope if one exists, so I will check that handler by eye.

Behaviour should be unchanged. A test around the steppers should pin down four things: empty input does nothing, a lone "." does nothing, an over-long integer string does nothing, and a float decrease from a value at or above 0.01 gives the value minus 0.01 formatted to two decimals, with smaller values going to 0.